The offer configurator's domain model names many fields differently from the API response it is built from. Examples: a luggage item's `name` holds the response's `type` and its `description` holds the response's `name`; the top-level `header` is really `updatedProductLabel`; booleans gain an `is` prefix. Comments in the mapper warn readers about these crossings, which shows how easy they are to get wrong. I want the configurator products model to use the same field names as the response, consistently across every section, so that mapping and reading the data carries no renaming traps.

Today `toProducts()` and the per-section mappers build `OfferConfiguratorProducts` with names that drift from the response. The top level maps `updatedProductLabel` to `header`, `updatedProductIcon` to `icon` and `detailsLabel` to `reviewLabel`. Parking, insurance and promise put their products under `data`. Prices are split into `priceAmount` and `priceSummary`. Insurance exposes `detailsLabel` as `buttonLabel`. Luggage exposes `changeParameterLabel` as `changePackageLabel`. The worst cases are luggage items and "other" items. Luggage sets `name = it.type` and `description = it.name`. Other sets `name = it.label` and `description = it.name`. Both need explanatory comments so nobody "fixes" them by accident. The KDoc on `Meta` also has to spell out two of the renames.

The cause is a domain model that was designed with its own vocabulary instead of mirroring the response. The comments treat the symptom. I'd rather remove the mismatch at its source. Domain fields should take the response names: `type`/`name`, `label`/`name`, `checked`/`mandatory`/`perPassenger`/`perBooking`, `priceSummaryLabel`, `changeParameterLabel`, `detailsLabel`, `checkPriceLabel`, and `items` for each section's list. I could keep the domain names and just improve the comments, but that keeps the trap in place for every reader of the domain type. Renaming the response side instead is not an option, because those names are fixed by the JSON properties. With matching names, the crossing comments and the rename notes in the `Meta` KDoc can go.

Prices need care because the rounded value and the raw value differ by type. For insurance and promise, `price` stays `it.price.value.roundToInt()` and the unrounded value goes into `priceOriginal` unchanged. For parking, the response value is already an integer. `price` takes it directly, and `priceOriginal` takes `it.price.value.toFloat()`, so its type has to line up with how the domain declares the field. I'll update the parking comment to speak of `price` and `priceOriginal`. The same `price`/`priceOriginal` pairing appears in the luggage and other price responses, so the vocabulary will be uniform. Luggage is a special case: its domain `price` receives the response's `priceLabel` text, so the value stays what it carried before and only the field name changes.

`FormattedText` now takes its list as `segments` rather than `data`. That affects the hand-luggage label built from `meta.handLuggageLabel`. The domain field receiving it is named `handLanguageLabel`; that name is unclear next to `handLuggageLabel`, so I need to check it against the domain declaration. The other mappers that build `FormattedText`, such as legal info, order details and order-ahead-of-trip, have to move to `segments` as well.

Everything that reads the old names has to follow. That includes the `OfferConfiguratorProducts` declaration itself and the view models and composables consuming `data`, `priceAmount`, `isChecked`, `header`, `reviewLabel` and the rest. Any place that computes a price summary from `priceSummary` probably needs a look too, to confirm it now reads `priceOriginal` with the intended numeric type. The compiler will catch most of these, but spots that only compare values will not flag a semantic mix-up.

A mapping test should check that a luggage item's `type` and `name` come from the response's `type` and `name`, and that an other item's `label` and `name` come from `label` and `name`, so no crossing remains. It should also check that insurance and promise keep a fractional `priceOriginal` while `price` is rounded. Parking `priceOriginal` should equal its integer price as a float. Finally, the top-level `updatedProductLabel`, `updatedProductIcon` and `detailsLabel` should pass through unchanged.